Date formatting across the reader's note, memo, bookmark, push-list, book-info and VIP package screens goes through a second helper, StringUtil.getStrTime2, alongside the main date formatter. Every screen should use the one shared formatter, so dates render consistently and there is only one helper to maintain.

In this view, both setup paths turn the note's last-modified time into a "yyyy/MM/dd" date through StringUtil.getStrTime2. The stored value is in seconds, so it is multiplied by 1000 first, and text that does not parse falls into the NumberFormatException catch and leaves the date blank. The same second helper shows up in memo cards, the edit views, bookmark and paint adapters, push lists, book info and VIP packages. It probably duplicates StringUtil.getStrTime, which I still need to confirm.

I'm switching every caller to getStrTime with the same arguments. That is simpler than keeping the two helpers in sync. The seconds-to-milliseconds conversion and the blank-on-parse-failure handling stay exactly as they are. I still need to look at StringUtil itself and at any remaining callers of getStrTime2. A test should check that getStrTime gives the same strings the old helper did for the patterns in use, including "MM/dd", "yyyy-MM-dd ahh:mm" and the 年月日 pattern that the quick-page list compares against today and yesterday.